There is no test covering the share button on the 说说 detail screen for a post that has only text and no pictures. We want a regression test showing that tapping share on such a post opens the share sheet offering QQ好友. Text-only posts are an easy case to break if sharing assumes an image is present.

The existing tests in ShuoshuoDetailFragmentTest log a user in, publish through ReleaseService.releaseSay, and look the post up with the post() helper, which filters the first page of IInquireShuoshuo results by content. I'll follow that pattern. I publish "J20 只有文字" with an empty picture argument, then open ShuoshuoDetailActivity with the post's id as the "id" extra, built through Robolectric with setup() and visible(). The detail data probably loads asynchronously, so I wait until the post text shows in the decor view before tapping iv_share_bottom. This avoids tapping before the post is bound, when the share handler may still have nothing to share.

The test should pin down that a dialog actually appears and that it is the share sheet. Checking ShadowDialog.getLatestDialog() for the visible text "QQ好友" covers both. If the share path assumes a non-empty image list, it will probably throw or show nothing, and the test fails. I use a distinct phone number so this post doesn't collide with data from the other tests. No production code needs to change for this test.